The signals provider still depends on the older request-configuration API in the ads internals: the configuration type and its factory, the request-key enum, the signal-config accessor, and the task's "source" field. Those internals are being reshaped into a request context, an ad-unit config provider, a request-type enum, a signals-building call and a scheduler field on tasks. Until this class follows suit it stops compiling against the updated internals. The behaviour should stay as it is: fetch GENERATE_SIGNALS, resolve on the same executor as the fetch, and apply the configured signals timeout.

Right now `SignalsFactory.get()` pulls a `ScheduledFetcher` and a `SignalResolver` from their lazies. It casts `configProvider` to `RequestConfigurationFactory` and calls `get()` to obtain a `RequestConfiguration`. Then it fetches with `RequestKey.GENERATE_SIGNALS` and `config.getSignalConfig()`, chains the resolver on `task.source.executor`, and applies a timeout from the `SIGNALS_TIMEOUT_SECONDS` flag. The internals it relies on have been renamed or reshaped elsewhere, so this class has to move to `RequestContext`, `AdUnitConfigProvider`, `RequestType`, `buildSignals()` and `task.scheduler`.

I'm keeping this a mechanical migration, not a redesign. The cast on the lazy is fragile, since any other `Lazy` implementation throws `ClassCastException`. An obvious cleanup would be to call `configProvider.get()` directly. I'm not doing that here, because the new provider type is presumably what actually holds the configuration, and changing how it's obtained belongs to a separate change. The comment explaining the cast gets updated so it names the new provider type. The executor invariant matters: the resolver must keep running on the same executor as the fetch. I need to confirm that `scheduler.executor` on `ChainedTask` means the same thing `source.executor` did, not just the same name. The same goes for `buildSignals()`, which should return what the fetcher expects where `getSignalConfig()` used to. If it now builds a fresh object on every call, that's probably fine, since it's called once per `get()`.

Other places that construct `SignalsFactory` have to pass a `Lazy<RequestContext>`, and the DI wiring needs to be checked so the injected object really is an `AdUnitConfigProvider`. A test should check three things. The fetch uses `RequestType.GENERATE_SIGNALS` with the built signals. The resolver is scheduled on `task.scheduler.executor`. The timeout comes from the flag value in seconds.